The main-menu injection wiring uses misleading names. The component's interface is named like an MVP view, though it only declares injecting the main menu activity. The two factories carry meaningless names that differ only by a trailing "2". The names should say what each piece does, matching the naming convention the other screens are moving to, so the wiring is readable.

MainMenuComponent implements MainMenuView, whose single method is injectMainMenu(MainMenuActivity_mvp). Its Builder.build() returns that type. In the constructor the component builds a context provider, then gets a DatabaseCheck provider from MainMenuProvidesFactory and a presenter provider from MainMenuProvidesFactory2, and passes the presenter provider to MainMenuMembersInjector. None of this is wrong behaviourally. The problem is only naming: "View" suggests a UI contract, and the numbered factory names hide which one supplies the source and which one supplies the presenter. Calendar, Tournaments and WeekSummary are getting the same source/presenter/injector naming, so I follow that pattern rather than invent a new one.

I rename the interface to MainMenuInjector and update both the implements clause and the build() return type. The factories become MainMenuSourceFactory and MainMenuPresenterFactory. The call order stays the same, and each create call keeps its module and provider arguments. Every caller that stores the built component under the old interface type, probably the main menu activity, still needs a look. The build must compile after the renames. A test should check that building the component and calling injectMainMenu still assigns a presenter.